The account step's plan lookup in the services view model hand-rolls its own loading, success and error handling instead of going through the path the other lookups use. It should behave like them, including a retry that repeats the same category and phone.

Today loadAccountPlans launches in viewModelScope and sets planLive to ConversationItem.Loading(null). It then runs rechargePlans with GetRechargePlansUseCase.Params(category, phone) and posts Success. On any Exception it posts an Error built from ErrorMapperHolder's mapped errorMessage, with a retry lambda that calls loadAccountPlans again. This copies by hand what the view model's shared execute helper probably already does for the other loaders, so any change to loading or error handling there would pass this screen by.

I plan to route the call through execute with the use case, the params, planLive, false, and the same retry lambda. I still need to check what that false argument controls in execute. I also need to confirm that execute still emits a Loading state first, maps errors through the same mapper, and keeps the retry. A test should pin that planLive goes Loading then Success on a result, and Loading then Error on a failure. It should also pin that invoking the error's retry calls the use case again with the same category and phone.